The right-to-left layout flag is read from the analytics helper (Analytics.isRtl), which is the wrong home for a locale concern. RTL checks across the UI, including the divider drawing in CallUtils, should read the flag from the locale controller so there is one clear source for text direction. Without that, RTL behaviour stays tied to an unrelated class.

In CallUtils the divider is drawn as a horizontal line. The start x and the end inset both depend on whether the layout is right-to-left. When it is, the cell's start and end divider paddings swap sides. Today that decision reads Analytics.isRtl from tasks2, so an analytics helper ends up holding UI direction state. The locale controller in the messenger package, which exposes isRTL, is the natural owner. Pointing every call site there puts direction logic in one place.

The change is only which flag is read. The swap logic, the end x measured from frameLayout's measured width, and the y values all stay the same. I swap the import and both conditions here. The same replacement runs through the chip states, SlideFragment, PopupController, CheckView, CountrySearchFragment, UaePassButton and others. Once those are done, I still need to check that nothing else reads Analytics.isRtl. A test should put the locale in RTL and confirm the divider starts at the end padding and stops inset by the start padding. In LTR it should be the reverse.